The backup set's encryption node needs a panel that shows the set's encryption setting and a summary of its key, with an option to mask the key as stars. Its enable checkbox should lock and unlock that panel's own controls, just as it does today for toggleable panels.

Right now EnableToggleListener holds a ToggleablePanel and, when its checkbox changes state, calls setInputEnabled(false) on SELECTED and setInputEnabled(true) otherwise. Checking the box disables input and unchecking re-enables it. The encryption node, BackupPanel, will host an EncryptionPanel2 built from the backup set's id. That panel needs the same checkbox behaviour, but it exposes setControlsEnabled rather than the ToggleablePanel contract. So I am retyping the listener's field and constructor to EncryptionPanel2 and calling setControlsEnabled with the same inverted sense. I am not adding an adapter or a second listener, because MaskKeyToggleListener is already tied to EncryptionPanel2 in the same way.

This makes the listener single-purpose, so any remaining code that builds it with a ToggleablePanel will no longer compile. Those callers still need a look. A test should check the toggle in both directions: SELECTED disables the panel's controls and DESELECTED enables them.